Across the channel UI code, calls that fetch a core or API service are still wrapped in explicit casts back to the very interface that was just requested, for example casting the result of asking for NavigationUtilApi to NavigationUtilApi. These casts are noise. They make long one-line calls harder to read, and IDEs and lint flag them as redundant. The treasure profile card's help, charge and navigation click paths should call the service directly. Behaviour must stay exactly as it is today, with the same statistic events and the same web pages opened.

In the treasure profile card's click handler, the help image and the charge button each build a URL and then open it through CoreApiManager's NavigationUtilApi. The charge button also first sends a Hiido statistic event with id "51006"/"0002". Every one of these calls casts the result of getApi or getCore to the same interface class it passes in. The lookups now appear to return the requested type directly, which is probably done through a generic class parameter, so the casts add nothing. I'll confirm the signatures before relying on that.

The fix is simply to drop the casts and call toJSSupportedWebView and sendEventStatistic on the returned value. I'm keeping the existing null guards on CoreApiManager.getInstance() and on the getApi result exactly as they are. That way the null handling and the arguments stay identical, and this stays a readability cleanup rather than a behaviour change. I'm not caching the service in a local or restructuring the branches either. Doing that would widen the change beyond its purpose.

The same pattern shows up in sibling files: the treasure introduce fragment, PrivilegeModule, CharacterValuesTipController and SendHeartFragment. It also appears with CoreFactory.getCore, not only ICoreManagerBase.getCore, so I'll clean those consistently. A compile is the main check, since an interface whose lookup isn't actually generic would fail to build without its cast. Beyond that, a click test on charge_tv_new should still record the "51006"/"0002" event and open the recharge page, and the help view should still open the introduce page.